The push notification click handler refers to the Umeng SDK through short, unclear names: a class `g`, a message type `com.umeng.message.a.a_2`, a logger `com.umeng.b.a.a_2`, and a field `msg.B`. These do not read as the SDK's public push, logging and analytics API. The overrides are hard to check against the SDK, and the file does not line up with the other push and analytics code, which needs the same fix. The handler should use the SDK's documented names. Every handler must keep its current logging, superclass handling and event reporting exactly as it is.

Each override in `PushClickHandler` does the same three things in the same order. It logs under `logTag` ("pushdemo") through `com.umeng.b.a.a_2.d`. It calls the superclass method. Then it reports an analytics event through `g`. `dismissNotification` calls `g.b(context, "dismiss_notification")` with no map. `launchApp`, `openActivity`, `openUrl` and `autoUpdate` each build a `HashMap` with an "action" entry and call `g.a(context, "click_notification", param)`. `dealWithCustomAction` sends the same event with an empty map. `launchApp` also logs `msg.B` with "wendjia" appended. The parameter type on every override is `com.umeng.message.a.a_2`.

With these names I can't tell what the SDK offers, or whether the overrides really match `UmengNotificationClickHandler`. I want the documented types. The message becomes `com.umeng.message.entity.UMessage`. The logger becomes `com.umeng.message.common.UmLog`. Analytics goes through `com.umeng.analytics.MobclickAgent.onEvent`, which has a two-argument form and a three-argument form that takes a map. `msg.B` in the launch log probably means the message text, so I'll use `msg.text`. I still need to check that field against `UMessage` before I trust it.

A plain search-and-replace on `g.a`/`g.b` would be a mistake. The activities use `com.umeng.a.g.b(this)` for `MobclickAgent.onResume` and `g.a(this)` for `onPause`. So the same short method name means different things depending on the arguments. In this file, `g.b` with a context and a name is a simple event, and `g.a` with a map is an event with parameters. Both become `onEvent`. I'll map each call by its arguments and leave the event names and parameter values as they are. I'll import the three classes rather than write fully qualified names inline, and update the class comment so it names `MobclickAgent` instead of `g`.

Some cases need to stay exactly as they are. Dismissal must still report without a parameter map, so it uses the two-argument `onEvent`. `dealWithCustomAction` must still pass an empty map and no "action" key, as its comment says. Every override must still call super before reporting. The signatures must match the superclass's `UMessage` parameter, or `@Override` will fail to compile. That also means the type has to change everywhere it appears. `PushMessageHandler`'s `dealWithCustomMessage` and `getNotification`, and `MsgClickTracker`'s field and constructor, also take the message type and need the same switch to `UMessage`. The activities' resume, pause and online-config calls need the matching `MobclickAgent` methods. Other places that use short library names, such as the share board listener and the chart setup, probably need the same treatment and are worth a look.

The first check is that the project builds against the SDK with these overrides in place. After that, a test should exercise each handler through a stub of the analytics entry point. `dismissNotification` should send "dismiss_notification" with no map. `launchApp`, `openActivity`, `openUrl` and `autoUpdate` should each send "click_notification" with "action" set to "launch_app", "open_activity", "open_url" and "auto_update". `dealWithCustomAction` should send "click_notification" with an empty map. In every case the superclass method should run before the event is reported.